The last parameter of OverlayBounds.constrainPosition is called "flag", which says nothing about what its sign means: near-edge, far-edge or centered placement. Rename it throughout, including the doc and comments, so that callers and tests read as alignment choices. Behavior stays unchanged.

constrainPosition picks its clamping range from the sign of its last argument. A negative value bounds the position between minInset and maxDisplay minus size. A positive value measures from the far edge, giving maxAvailable minus maxDisplay up to maxAvailable minus minInset minus size. Zero centers the range. The parameter is named "flag", and so are the class doc and the zero-case comment, so a reader has to work out the tri-state meaning from the branches. "alignment" fits better because the value really picks start, end or center placement. I'm only renaming. An enum would be clearer, but it would change the signature for every caller, and the sign-based int contract is small enough to leave as it is.

The rename reaches the class Javadoc, the parameter, both comparisons and the centering comment. I'll rewrap that comment's example so it stays within the line limit. The matching test methods should be renamed to say "Alignment" instead of "Flag". Their assertions already pin all three ranges, for example [20, 800] for negative, [80, 860] for positive and [-400, 400] for zero, so they must still pass unchanged.